The two native-ad banner pages, one for AdMob and one for Facebook, each carry an identical copy of the placeholder logic. Since no ad network is bundled, both only show a centred "Ad" label and report themselves loaded. That behaviour should live in one place so the two cannot drift apart, while both pages keep looking and behaving as they do now.

Right now AdContainerView is abstract. Its setOnAdLoadedCallback stores the callback and calls the abstract loadAd, and adLoaded later hands the container back through the stored callback. NativeAdView and FacebookAdView each override loadAd the same way: they build a TextView with R.string.view_ad_label, centre it, add it at match-parent size and call adLoaded. With no real SDK behind either one, the template-method split only produces duplication. I could pull a shared helper into the base class and keep the hook, but no subclass would override it differently. So I'll make AdContainerView concrete and have setOnAdLoadedCallback build the label itself and call the callback directly. Once that happens, the stored field, loadAd and adLoaded have no remaining purpose.

The two subclasses shrink to constructors and should drop the Gravity, TextView and R imports and the "plain Ad label" wording from their comments. The base class needs those imports, and its comment should describe the label. A test should set a callback on each subclass and check that it receives that same view, and that the view then holds a single centred TextView showing the ad label string at full size.